Blank-text checks in the reminder notification code go through a project helper, `StringUtils.isBlank` from a `text` package, while other code is moving to the Kotlin standard string functions. I want ReminderReceiver to use the same standard blank check. Then one definition of "blank" applies to reminder titles and bodies, and the app no longer depends on the separate helper here.

In ReminderReceiver, a reminder's custom title (`r.text`) is tested twice with `StringUtils.isBlank`. The first test chooses the title: a blank title falls back to the type's label from `ReminderHelper.reminderLabels`, or to "Reminder" in discreet mode. The second test chooses the body in discreet mode: "Open the app for details." when there is no custom title, and an empty string when there is one. The other screens are moving their string calls to `kotlin.text.StringsKt` (isBlank, trim, take, startsWith, indexOf, replace). This file should follow the same pattern: import `StringsKt`, call `StringsKt.isBlank` in both places, and drop the `text.StringUtils` import.

The thing to verify is that both checks agree on the same inputs. Whitespace-only titles should still count as blank. Null is a separate question: I should look at what `StringUtils.isBlank` does with null and whether `r.text` can ever be null, because the Kotlin function probably won't accept null. A test should pin down the title fallback and the discreet-mode body for an empty title, a whitespace-only title, and a real title.